The push part of the notification settings screen needs to catch up with what users need. Today there is no way to enter the push bot's address together with its API key and save them, the FCM token cannot be looked at, and choosing the server's own push on a device without Firebase just fails without saying why. Wanted: a form that saves the bot address and key, a "Disable push notifications" action, an FCM token row that loads on tap, and a clear "not available" explanation for the server's push. The settings tests should pin all of this down.

Right now the test helper `open` seeds Alice, registers "device-1" with the fake relay, and always stores `pushBotUrl` as the test server's "/relay" path. It then waits for "Push bot address" in bot_fcm mode, or for "Status: Not registered" in any other mode. The tests turn push off by clicking a button labelled "Off". `tearDown` clears `pushDeviceId`, `pushMode`, `pushBotUrl`, `sessionId` and `upEndpoint`, but not an API key, because nothing stores one yet.

The screen is being reworked. The mode header and the no-distributor texts now come from the shared push content lambdas. The FCM token's action row becomes a column: a label and the Firebase project's details. The session init reads the bot address through its own action, works out "Firebase missing" with the local-dev check, and loads the UnifiedPush registration error. The tests still look for the old labels, so they would time out. I'll wait for "Bot URL" in bot_fcm mode and "Backend" in backend mode, keep the old status text for the rest, and click "Disable push notifications" where they used to click "Off". These are the strings I expect the reworked content to show. The rework lives in those content lambdas, so I'll check them against these labels.

The bot form is the part that needs a real test. I'll add a `botUrl` parameter to `open`, defaulting to the current "/relay" address, so the other tests keep their current setup. The FCM token test starts from "/elsewhere" so that saving is something I can observe, not a no-op. It sets `relayKey` on the fake relay so the relay expects that key. It types the "/relay" address and "bot-key", then presses "Save address". I can't assert right away, because the save runs off the main thread. So I wait until the key-value store holds both the new `pushBotUrl` and `pushBotApiKey`. The URL goes through the normal save path. The key should be kept exactly as typed, as long as it is not empty. After the save I check that "FCM Token" and "(tap to load)" are on screen: the token row exists but does not fetch a token until it is tapped.

The rest of that test stays as it is: the handler service gets `onNewToken("fresh-token")`, and I wait for a "register" call on the relay. The device record must still carry "session-1" as its account and the fresh token. That proves the re-registration uses the address and key I just saved, not the stale "/elsewhere". Since the API key is now stored, `tearDown` must also remove `pushBotApiKey`. Otherwise it leaks into the next test and hides a missing save.

A second new test opens the screen in "backend" mode. In this environment Firebase is not configured, so the screen should say "Push notifications are not available" and "Google Play services are not available". I wait until both texts appear, since they depend on the Firebase check that runs at session init. This covers the case where the user chose the server's push earlier and it can no longer work, which the existing disabled-button assertion does not cover.

Alongside this, the distributor selection moves to the shared selection action in another file. The radio button now calls it directly. Leaving bot_fcm now reads the device id through a different helper. I'll keep the unregister test's expectation of exactly one "unregister" call and an empty device table, because that behaviour should not change.